When the user taps to log in from the Cyva BexId login navigation screen, the track path comes from a global holder and not from the fragment's own context. The login call should also go through the manager's shared instance. The login should be attributed to the screen's actual origin path.

In this branch of the lambda, the Boolean case reads trackPath3 from the static TrackPathHolder.path. It then flushes Analytics2 and calls TurboLinkManager.loginUser as a static call. A global path holder can be stale. It reflects whatever screen last set it, not where this fragment was opened from. The fragment already exposes getTrackFromPath(), so I take the path from cyvaBexIdLoginNavFragment directly instead. TurboLinkManager is used through its INSTANCE object, so loginUser needs to be called as TurboLinkManager.INSTANCE.loginUser(requireActivity3) to match how it is declared. I'll probably need to check that declaration.

trackPath3 is still not passed anywhere in this branch, so I should check whether loginUser or the analytics flush is expected to receive it. Other branches in this function that read TrackPathHolder.path probably deserve the same look. A test should open the login fragment with a known origin path, trigger the Boolean branch, and assert that the path comes from the fragment and that the login is started on the hosting activity.